The volume bar places its default-point boundary in the wrong spot. The split between the default-colored segment and the activated gradient segment does not line up with the track, which starts and ends one point radius in from each edge. The boundary should sit at the right proportion of the visible track. This matters most near the edges and for wide point radii.

Right now onDraw computes realWidth as width minus two point radii, which is the span between the end circles, but then ignores it. The gradient start, the start of the activated line drawn with mUpPaint, and the end of the default line drawn with mDefPaint all use mDefPoint * width. The bars themselves run from mPointRadius to width - mPointRadius, so the boundary is measured against the full view width, not the drawn track. With mDefPoint at 0 the boundary lands at x = 0, which is left of the track start, and the default segment runs backwards. With 1 it lands at width, which is beyond the track end.

I'll map the fraction onto the track as mDefPoint * realWidth + mPointRadius and use that same value in all three places, so the gradient, the up line and the default line meet exactly. The current-point and background drawing further down probably use the same width-based mapping. I need to check those and convert them too, or the thumb and the boundary will drift apart. A test should check that mDefPoint values of 0, 0.5 and 1 put the boundary at mPointRadius, at the center, and at width - mPointRadius.